The back-press exit dialog in MainActivity uses a listener class named `a_2` for its "no" button. The name says nothing about what it does, and other unrelated helper classes are also called `a_2`. The listener should get a name that describes its behaviour, so call sites read clearly.

When the user goes back, MainActivity shows an AlertDialog built with `setNegativeButton(R.string.no, a_2(2))`. That `a_2` listener only calls `dialog.dismiss()` in `onClick`. Its `kind` argument just tells the buttons that use it apart. The name `a_2` is unclear, and the same name is also used for a databinding message helper and a measurement helper. A reader of this dialog can't tell what "no" does without opening the class. I'll rename the class to DismissClickListener. Renaming keeps the call site simple and doesn't change behaviour. Inlining a lambda would also work, but it would drop the shared class and its `kind` distinction that other buttons probably rely on.

The rename touches the class declaration, this import, and the constructor call. The `kind` value stays 2, and the positive button's ExitDialogClickListener(this, 1) is unchanged. Any other users of the old name still need to be found and updated. There is nothing new to test beyond checking that tapping "no" still dismisses the dialog without exiting.